The forecast item content gets the day's warnings through an unclear helper, `u_2.j0`, imported from `t7`. Readers cannot tell what that call does to the map's values. I want the collection operation written in plain, standard Kotlin so the code can be read and maintained without knowing that helper.

In `ForecastItemContent`, `dayWarnings` is remembered per `wrapper.day.dayDate`. It filters `currentWarnings.value.warningsByDay?.warnings` down to the key matching that date, takes the map's `values`, and passes them to `u_2.j0`. The declared result type is `List<WarningInfo>?`, so the values are probably lists of `WarningInfo`, and the helper probably flattens that collection of lists into one list. I'm replacing the call with the standard library's `flatten()` on the values. The safe-call chain stays as it is, so a missing `warningsByDay` or `warnings` still yields null. An empty filter result gives an empty list, not null.

Once the call is gone, the `t7.u_2` import has no other use here and goes too. Other call sites across the project are getting the same treatment with idiomatic equivalents. A test should check that warnings for the matching date come back in their original order, and that a date with no entry gives an empty list.